The chat screen controller no longer fits the reshaped chat service. Chat-wide operations such as registering for a chat's typing state, per-chat change callbacks and the "is this chat ignored" check are now declared on the chat service interface under new names and callback types. The group chat info cache and the draft helper have also renamed their calls. The controller still uses the old names and the old callback interface, so the app does not build. The controller should work against the new contracts while keeping its current behaviour: which events it drops, when it reloads group info, and what it does with drafts.

Today ChatController subscribes to chat changes through ChatManager in several ways. It registers itself as a UriCallback for its chat. It adds itself as a ChatManagerListener, with addListener(this, chatUri) on resume and a bare addListener(this) in another setup path. It removes itself with removeListener((ChatManagerListener) this). On the group side it calls GroupChatInfoCache.addListener(chatUri, this) and loadGroupChatInfo(...) when resuming, on participant updates and when opening info. Leaving a group clears the draft through ChatUtils.updateDraft(gcUri, ""). In onEventGroupChatMessageAdded the manager is held as a ChatManager so that isChatIgnored can be called on it.

The chat service interface now declares addChatListener(URI, ChatManagerListener), removeChatListener, addUriCallback(URI, UriCallback8), removeUriCallback(UriCallback8) and isChatIgnored. GroupChatManager keeps its own maps for UriCallback and UriCallback8 holders. So the controller has to implement UriCallback8 in place of UriCallback, and the casts in the unsubscribe paths must name UriCallback8 so the right overload is picked. The local that holds the manager in the message-added handler becomes a ChatService, because that is what the check is declared on. I should confirm that ChatManager.getInstance() is typed that way. The cache calls move to registerListenerUri and requestGroupChatInfo, and the draft call moves to saveDraftMessage. All of these are renames, so I am keeping the call sites where they are and not restructuring the lifecycle methods.

The one behavioural change I accept is in the path that used to call the URI-less addListener(this). The new interface only offers a URI-scoped addChatListener, so that registration now passes chatUri. That narrows it from "every chat" to this chat, which is probably what a per-chat controller wanted anyway. I need to check that chatUri is already set at that point. If it is still null there, the manager might treat null as "all chats", as the GroupChatManager field comment suggests, or it might drop the registration. The single-argument GroupChatInfoCache.addListener(this) in the same method stays as it is.

I am also dropping GroupChatInfoListener from the implements list. The controller still passes itself to GroupChatInfoCache.removeListener, addListener and registerListenerUri, so I need to check what parameter types those now take and whether any @Override methods that belonged to GroupChatInfoListener remain in the class. Otherwise removing the interface turns into a compile error somewhere else. The same applies to any other callers of the old ChatManager listener methods and of updateDraft and loadGroupChatInfo elsewhere in the app. They need the same renames or the build stays broken.

I want a few edge cases to stay exactly as they are. In leave-chat, the draft is still cleared before the type check, including for chats that are not left on the server. When there is no group chat API the method still returns before that point and the draft is kept. Ignored chats still return early in onEventGroupChatMessageAdded, with neither the group notification nor the UI callback. Every resume still requests a fresh info load that goes to GroupChatInfoLoadedListener, and a participant update still reloads through GroupChatUpdateListener.

Tests should pin down that pause and destroy unregister both the UriCallback8 and the ChatManagerListener registrations, so the controller is not leaked or told about other chats. They should check that resume registers for exactly chatUri, and that a message for an ignored URI produces no notification. They should check that leaving a group clears the draft in the cases above. They should also check that onParticipantUpdated requests group info for the given URI.